After clearing a feature collection, asking for its bounds still returns the old extent, because the cached box is never refreshed. Also, when there are no points, polygon and path boxes get merged into stale bounds. Bounds should always reflect the current contents, and be empty when the collection is empty.

getBounds caches its result and recomputes only when boundsDirty is set, and only adds set that flag. clear() empties points, paths and polygons but leaves the flag alone, so the next call hands back the cached box from before the clear. There is a second problem. When there are no points, the recompute branch never touches bounds, and the polygon and path boxes are then unioned into whatever bounds held before. A collection that once had points and now has only polygons therefore reports a box that still covers the old points.

I'll set boundsDirty in clear(), and in the recompute reset bounds to a new, empty BBox when there are no points, so the unions start fresh. The loop that handles points stays as it is. I'll also fix the comments, which currently describe the stale-merge behaviour.

Tests should cover three cases. First, add points, read the bounds, clear, and the bounds come back empty. Second, after a clear, adding only a polygon or only a path gives exactly that feature's box. Third, a collection that has only ever held polygons still gets the right bounds.